When two pushed messages arrive before the first notification is tapped, tapping the newer notification opens the older message's link instead of its own content. Each notification should open exactly what its own message carried, such as its URL or its GPS search, and nothing from an earlier message.

Right now the service builds its PendingIntent with PendingIntent.getActivity, request code 0, an intent aimed at HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Intent matching ignores extras. So when an untapped one-shot PendingIntent from the previous message still exists, the system returns that one, and it still holds the old extras. A second message carrying "gps" therefore produces a notification whose tap still delivers the first message's "url".

I am adding FLAG_CANCEL_CURRENT so that each message cancels any existing match and creates a fresh PendingIntent with only its own extras. FLAG_UPDATE_CURRENT would also replace the extras, but it keeps the existing PendingIntent rather than creating a fresh one. Giving each message its own request code would leave old intents alive for no purpose. Cancelling does make the earlier notification's tap inert, which is acceptable if the new notification replaces it, though I still need to check the notification id. I will also update the flag comment. A test should deliver a "url" message and then a "gps" message, then confirm that the newest notification's saved intent has no "url" extra and that tapping it loads the GPS search URL.